The recipe review sheet in RecipeWriteReviewFragment does not compile against the current helper and API signatures. The status-bar offset and the addRecipeReview call now expect different types. The fragment needs to build again so users can still post ratings and reviews, with no change in behaviour.

The fragment sets the bottom sheet's translationY straight from getStatusBarHeight(mContext). translationY is a Float, so that helper probably returns an Int now, and the assignment fails. Converting with toFloat() keeps the same pixel offset. Changing the helper would affect its other callers, so I convert here instead. The addRecipeReview call passes null as its second argument and the review as etReview?.asString(), which can be null. The endpoint's parameters appear to be non-null Strings now, the same tightening that other call sites such as applyToCommunity are getting. Passing "" for the unused second argument and falling back to "" when the review field is missing satisfies those types.

The one behaviour question is whether the server treats an empty string like the earlier null. That still needs checking against the endpoint, probably by submitting a rating with an empty review. The status-bar offset should also still look the same on a device. I'll leave request code 135 and the rest of the request unchanged.